"Use the amulet the way a right click does" is written out several times in slightly different forms. The test Fixture has its own helper. The OneNight walkthrough inlines the same main-hand call in two places, and the client step calls the amulet item directly. Because there are several copies, the demo and the tests could drift apart in how they simulate a right click, and a fix to one copy would not reach the others. The goal is a single shared definition of "use the item in the main hand" that both the walkthrough and the server and client tests rely on, with no change in behaviour.

Today Fixture.use(class_1937, class_1657) takes the stack in user's main hand (method_5998 with class_1268.field_5808), gets its item, and calls method_7836 with the world, the user and the main hand. OneNight repeats that chain inline in its poppy step and inside useOn. For the client player it calls amulet.method_7909().method_7836 directly. That only matches the other form because the amulet was placed in the main hand just before. ServerJobsTest and ClientJobsTest go through f.use. So there are four copies of one idea, and a fix to one would not reach the others.

I'll put one public static use(class_1937, class_1657) on OneNight, with a short comment saying it uses the main-hand item the way a right click does. OneNight is the one that needs class_1657 imported. A static method is the natural choice because callers already pass the world and the user explicitly, so the Fixture instance was never needed. The other option is to keep it on Fixture and have OneNight call into test code. I reject that because the demo should not depend on the test sources. Putting it on OneNight lets the tests import it statically, the same way they already import Fixture.lastChat. The helper then disappears from Fixture, and every f.use call in ServerJobsTest and ClientJobsTest becomes a plain use with the same arguments.

There is one subtlety. In the client step the behaviour now depends on the main-hand stack rather than on the local amulet reference. Those are the same object because method_6122 is called immediately beforehand, so nothing changes there. The tests need no new assertions. The quest-stage, chat and TrustLevel checks in ServerJobsTest and the screen and tier checks in ClientJobsTest should pass unchanged. That is the evidence that the shared helper behaves exactly like the old one.